The learn-more-about-mark-price click handler in CloseActionProcessor delegates to helper classes with opaque numbered names, such as ActionTransformer9Body and its error logger, collector and flow. These say nothing about which action they serve. Give them descriptive names so the code is readable and easy to navigate, with no change in behavior.

Today `learnMoreMarkPriceClick` wraps `LearnMoreAboutMarkPriceClickAction` and hands off to `ActionTransformer9Body(this)`. That body runs `processor.learnMoreMarkPriceClick` inside a flow and routes any thrown error to `ActionTransformer9ErrorLogger`. Two more classes sit alongside them: `ActionTransformer9Flow` wraps an upstream and collects it through `ActionTransformer9Collector`, which is a filter. The number 9 gives no hint of purpose, while a neighbour like `MarkPriceExplanationClickTransform` is already named after its action. I'll follow that pattern and name the body `LearnMoreAboutMarkPriceClickTransform`, the logger `LearnMoreAboutMarkPriceClickErrorLogger`, and the filter pair `LearnMoreAboutMarkPriceClickFilterFlow` and `LearnMoreAboutMarkPriceClickFilterCollector`.

This is a rename only, so constructors, signatures and logic stay as they are. Every reference has to change with it: the call site in CloseActionProcessor, the logger call inside the body, and the collector used by the flow. Any other references to the old names in the project still need a search. A test only needs to confirm that dispatching the action still calls the processor, and that an error still goes to the logger.